When the report timer is restarted, a tick from the previous timer can still run. It resets the start time and sends a report for the wrong type or interval, and it can race with changes made elsewhere. Ticks from a replaced timer should have no effect.

Right now each scheduled tick sets mInstance.startTime to the current time. If the app is not in the background, it then calls reportAdAndGameTime with currentType and currTime. The tick never checks whether it still belongs to the active mServiceTimer. When the timer is torn down and rebuilt, an already-queued run can fire late, clobber startTime, and send a report after the type has changed. It also writes startTime without any lock, so it can interleave with code on other threads that updates the same fields.

I capture the executor in a final local when scheduling. Inside run, I lock on TimerReportManager.this and return early if mInstance.mServiceTimer is no longer that executor. Otherwise I do the same reset, background check and report under the lock. This works better than relying only on shutdown, because a running or queued task can slip past a shutdown. I still need to check that the methods that replace the timer or change currentType lock on the same monitor. I also want to confirm that mInstance really is this instance. A test should replace the timer, fire a task from the old executor, and assert that neither startTime nor any report changes.